After a message is sent, the scrolling label stops moving, and it also stops when the send fails and the error text appears. The "Sent!" or error message then sits frozen instead of scrolling like the rest of the applet's display. The label should keep scrolling after every send, good or bad. The repaint thread should also still end when the applet is stopped and come back when it is started again. A test should guard this behaviour.

Right now both outcomes of a send in handleEvent, the error branch and the "Sent!" branch, set the new label and then call thread.resume(). That only helps if the repaint thread is still alive and suspended. When the repaint thread is interrupted, it calls stop() itself, and thread.stop() ends that thread before the field is nulled. So thread is left pointing at a dead Thread, and resume() on it does nothing. start() probably refuses to build a new thread while the field is non-null, which would explain why the scroller never recovers. I still need to check start() to confirm.

The fix I want is to call stop() and then start() in both branches in place of resume(). Calling stop() on an already dead thread should be harmless, and it nulls the field so that start() creates a fresh repaint thread. This avoids relying on suspend/resume state at all. I'll extend the javadoc on stop() to explain why handleEvent calls it before start().

The test should open the applet and check that the thread is alive and that disp.arc_count moves over a short sleep. Then it calls applet.stop(), joins the old thread and asserts it is dead, calls start(), sends to an address, and checks the scrolling again. Since this test sends mail, I'll set smtpPort to the GreenMail port in open() rather than in send(), so every opened applet points at the test server from the start.